The view binding class for the debug YouTube screen refers to its view IDs through an unusual `R$id` import instead of the normal generated `R` class. This is unclear and fragile. It should use the standard resource references so the binding reads and compiles like other Android view bindings.

Right now `FragmentDebugYoutubeViewBinding` imports `com.lanrotro.plantix.R$id` and looks up `debug_title` and `youtube_view` through it. Sources normally reach view IDs through the nested `R.id` class. The `$` form is an odd name to write in source and is unclear to readers. It probably fails to resolve wherever the usual generated `R` class is what the build provides. The fix is to import `com.lanrotro.plantix.R` and use `R.id.debug_title` and `R.id.youtube_view`. The `missingId` lookup and the `break` on null stay exactly as they are, so a missing child still leads out of that block the same way.

Other binding classes and sources probably carry the same `R$id` (or similar `R$layout`) pattern. They need a look and the same treatment. A build that compiles the binding is the main check. Inflating the debug fragment should also confirm that both views are found by these IDs.